Connections handed out with the last flag set come back read-only. When such a connection is kept and later used for writes, such as marking fax destinations as sending, the writes can fail. Every connection should be writable, with the last flag only saying whether it is kept in a pool.

Right now getConnection opens a connection through DriverManager, applies autoCommit, and then calls setReadOnly with the caller's flag. A connection made that way keeps the read-only mark for its whole life. If it is held in a pool and later handed to code that writes, such as the outbound fax poll that updates VLFaxOutboundDestination, the driver may reject the update or treat it as a hint it then enforces. I could reset read-only each time a connection leaves a pool, but that means every pool has to remember to do it. It is simpler not to set the mark here at all, so the method builds every connection the same way.

I will keep the boolean in the same position and rename it to pooled, documenting that it does not change how the connection is made. Because callers still compile against the old order, I need to check each one and make sure a value passed as "read-only" still makes sense as "pooled". Any code that relied on read-only mode to stop writes would lose that guard, so that also needs a look. A test should check that a connection obtained with the flag set to true accepts an update, and that autoCommit is still applied as given.